The activity event decoder no longer builds. The objects, sprites and task queue it works with now use different member names, and the decoder still calls the old ones. Other packet handlers have already been moved to the current names.

This decoder needs the same update, with no change in behaviour:
- Non-mob casters still show the skill name with " !!" appended, and the pending text is still cleared.
- The fallback action 17 is kept.
- Homing skills still retarget the caster's chaser with the same layer and velocity rule.
- Effect tasks are still queued with the same delays.

Until this is done, the skill-activity packet cannot be handled.

The decoder looks up the caster's sprite on GameLauncher.objects and returns early if the skill id falls outside 0 to 12999. It then works with the target's action system. If the caster is not a mob, it builds the skill name plus " !!" and shows it as a popup with -1. It clears the pending text either way. It then picks an action flag, which falls back to 17 when there is no skill info, and starts it. For the homing-like skills 129, 381, 2243 and 2244 it retargets the chaser sprite. Finally it queues one task per duration step at i * interval + effectDelay.

Every one of those steps calls a member under a name that no longer exists. The object table now offers getActorSprite instead of getActor, and PacketHandler2 and EntityPacketHandler already use it. The kind and pending text now sit on the action system's unit, so they are unit.kind and unit.pendingText rather than info.kind and pending. Showing text is showPopup. The task queue method is post, not enqueue, which UnitOverlayController already calls.

On the chaser side the names change as follows:
- target is now activeTrack.
- startTime is now lastTime.
- progress is now phaseStart.
- state is now mode.
- layer and setLayer are now frame and setFrame.
- pos is now position.
- velocity is now step.

I want to check ChaserSprite itself before relying on these, and also that performAction is the current name for what setMode did.

I am choosing a straight rename at each call site over adding compatibility aliases on the target classes. The other handlers were updated the same way, and aliases would leave two names for one field, which could drift apart. I am keeping the control flow exactly as it is. That includes the oddly placed null checks that follow a use. Restructuring them would be a separate change and would make this one harder to review. I am also updating the comment that spoke of the chaser's "state" so it says "mode", to match the field.

Edge cases stay exactly where they are now:
- The bounds test on skillId is unchanged.
- Missing skill info still maps to 17.
- The layer is 8 unless the chaser's mode equals 2, in which case it is 16.
- Both the frame field and setFrame receive that value.
- The step is the offset from the chaser's position to the caster's action system position, scaled by 0.1.
- The delay formula is untouched.

One thing I should confirm is whether ActorSprite and the target action system type actually expose unit with a kind and pendingText. EntityPacketHandler now reads them through ActorView, so the action system type here may need the same check.

Beyond this file, any remaining callers of the old names elsewhere in the project will break in the same way, so a project-wide search for the old member names is worth doing.

A test should first confirm that the project compiles. It should then pin the behaviour:
- A non-mob caster produces "Name !!" through showPopup with -1, and a mob caster produces nothing.
- unit.pendingText is null afterwards in both cases.
- A null skill info leads to performAction(17, …).
- For skill 129, the chaser's activeTrack is the caster's action system, its phaseStart is 0, and its frame is 16 when mode is 2 and 8 otherwise.
- An offset of (50, 0, -20) yields a step of (5, 0, -2).
- With interval 200, effectDelay 300 and duration 3, post receives delays of 300, 500 and 700.